In the text field controller, the widget's cursor index, the masked-box refresh range and the scroll target come from the raw cursor position. They can drift from the column the controller itself reports, which gives a misplaced caret, wrong mask boxes and wrong scrolling. All three should follow the controller's cursor column.

At the end of this update method, the controller does three things with the raw `cursorPosition` field. It pushes it to `widgetDelegate.setWidgetCursorIndex` when the widget's index differs. It uses it to work out the single-character mask refresh range: one before the cursor, or 0 when the cursor is at 0. It also passes it to `widgetDelegate.scrollTo`. The controller also exposes `getCursorColumn()`, which is probably the value it treats as the real cursor column, maybe clamped or adjusted. When the two differ, the widget and the stylus masks get a position the rest of the controller does not agree with.

I'll replace every use of `cursorPosition` in this block with `getCursorColumn()`. That way the comparison, the set, the mask range and the scroll all use one value. The comparison and the set must stay consistent, or the widget could be updated on every pass. I'm keeping the 0 guard so the start index never goes negative. Calling the getter several times is fine if it is cheap and has no side effects, which I still need to confirm. A test should set up a case where the field and the column differ and check the widget index, the mask range (for example column 5 gives 4..4, column 0 gives 0..0) and the scroll target.